The nested enum on TabView that says which corner or edge of a tab the user grabbed is currently called ResizeType. That name sounds like a kind of resize rather than the handle being dragged, and it reads awkwardly at call sites. It should be renamed so the name says what it means, and every caller should be updated to match.

The listener callback tabResizeStarted passes a TabView.ResizeType value. ImageDocumentViewFragment stores it in ResizeController as mResizeType. The Kotlin tagging fragment checks it against BOTTOM_RIGHT to decide whether a ResizeController is created at all, and again in didHandleMove and didHandleEnd. The value is the handle the user touched, so I'm renaming the enum to TabView.ResizeHandle. The constants, BOTTOM_RIGHT included, keep their names. This is a pure rename with no change in behaviour.

The enum is declared in TabView, so it changes there. Every signature that carries it changes too: the tab listener interface, the pass-through in DocumentAdapter, both fragments' tabResizeStarted overrides, and their ResizeController constructors and fields. Any other implementers of the listener don't need a search, because the compiler will catch any I miss. I'm leaving the field name mResizeType as it is to keep the change small. Existing tests only need to compile and pass. I'm not adding new ones, since no logic changes.